On the exile management screen, the page that opens first is not set up as the selected page, because the initial jump happens before the page listener is attached. After rotation or process restore, the list of fragments the activity holds can also fall out of sync with the fragments the pager actually shows. The starting page should behave like any selected page, and the activity should always work with the fragments that are really on screen.

Right now the activity calls setCurrentItem(current_position) before initListener runs. As the existing comment says, onPageSelected is therefore never called for the starting page. So whatever that callback does for the selected page is skipped for the first page, and probably a tab highlight or data load among it. I'll call onPageSelected directly with getCurrentItem() right after the jump. Using getCurrentItem rather than current_position means the callback gets the page the pager actually landed on, which matters if the value gets clamped. Attaching the listener earlier would also work, but it ties behaviour to when ViewPager fires its callback. The direct call is explicit.

The adapter is a FragmentPagerAdapter, and getItem returns the prebuilt fragments from mFragments. After recreation, the FragmentManager hands back restored fragment instances instead of calling getItem. The entries in mFragments are then stale copies that are never attached. I'll override instantiateItem so it stores whatever super returns back into mFragments at that position, casting to ReturnsManagementFragment. I still need to confirm every entry really is that type. A test should check that the initial selection effects apply and that mFragments refers to the attached fragments after rotation.